When trimming old log rows, the query cursor in AbstractKakaLogDao is closed only if reading the oldest kept create-time succeeds. If reading throws, for example because the result is empty, the cursor leaks. The cursor should always be released, whether or not the read succeeds.

Right now the method queries tableName for createTimeProperty sorted descending and limited to limit. It moves to the last row, reads the time, and then calls cursor.close(). If moveToLast or getLong throws, close is skipped. A likely case is an empty table, where moveToLast returns false and getLong then fails. The outer catch (RuntimeException) handles the error, but the cursor stays open. Repeated failures leave open cursors behind, and the existing check for allocation-related messages in that catch suggests cursor exhaustion is already a concern here.

I'll wrap the move and read in their own try with close() in a finally block, and keep time declared outside so the delete can still use it afterwards. I'm choosing a local try/finally over adding a finally to the outer try. The cursor variable is scoped inside that outer try, and this way the exception-handling logic stays untouched. Behaviour on success stays the same, and exceptions still reach the existing catch. A test should run this path on an empty table and check that the cursor is closed and no rows are deleted.